Several test helper objects each repeat the same walk from the launcher to the main screen. Each one seeds the consent and install flags in the cache, opens the splash screen, waits for it and steps on to MainActivity. The copies can drift apart, and a change to the startup flow means editing every copy. The task helper `Task` should reach the main screen through the one shared way, like the others.

Today the `Task` helper first touches `server` and then clears the EventBus default instance. Then it gets the application from `RuntimeEnvironment` and puts `policyTag` and `installTag` into `ACache`. It opens `SplashActivity` with the package's launch intent, idles the main looper for two seconds and casts `Start.next(splash)` to `MainActivity`. After that it taps the tab and picks the visible fragment. `Brand.home` and `TpHub.open` carry the same block almost word for word. `TpAfter` already calls `Start.launchMain()`, though it still seeds `policyTag` itself just before that call. So the shared entry point exists, and I can replace this block with `Start.launchMain()`.

I keep the EventBus reset before the launch. It prepares a fresh process and is not part of the splash walk. I assume `launchMain` seeds both cache flags and handles the splash wait. That needs a check in `Start`, because a missing `installTag` would probably send the app down the first-run path. Once the block is gone, the `SplashActivity`, `ACache` and `RuntimeEnvironment` imports are unused here. `Looper`, `shadowOf` and `Duration` stay in the import list. A test should still confirm that the tab opens and that the visible fragment has the expected type.